Several handlers still carry redundant casts. Examples are the doubled (String[]) (String[]) casts on reqData.getParameter("ports") in FabricActionHandler's createZone and updateZone, and casts on values that are already typed. They add noise and compiler warnings. Behaviour must not change while they go.

In createZone and updateZone, the result of reqData.getParameter("ports") is cast to String[] twice in a row. The outer cast does nothing because the inner one already yields String[]. So I keep one cast and drop the duplicate. I keep exactly one because getParameter probably returns Object, and the value still needs a real cast to reach String[].

Behaviour stays the same. A null "ports" still fails at portWwpns.length in createZone and at toString() in updateZone, before any transaction starts. The comments about this remain true.

The same cleanup runs through other handlers: duplicate casts on getParameter and toArray, and casts on getString, typed collection gets and constructResponse. I drop a cast only where the source expression already has the target type. Otherwise the compile would break.

No new test is needed, only a clean compile with fewer warnings. An existing test, if there is one, could check that a missing "ports" still throws before the transaction begins.